DmSegMobileReply has no merge or decode logic of its own. Wire data cannot be turned into a reply, and two partial replies cannot be combined the way protobuf merge semantics require. I want it to decode fields 1 to 3 and merge like the other reply messages, so that danmaku segments can be read and combined.

The class's plus and decodeWith probably delegate to protoMergeImpl and decodeWithImpl, the way sibling messages like DanmakuAIFlag and CommandDmsOttReply do, and for this class nothing provides them. I'll follow the same shape the siblings use. Decoding walks u.readMessage, with field 1 as the repeated DanmakuElem list, field 2 as the Int state and field 3 as the DanmakuAIFlag sub-message. Elems go into a nullable ListWithSize.Builder that is appended to per occurrence and frozen with Builder.fixed. I'm not hand-rolling a list here, so that packed and repeated chunks accumulate the same way they do elsewhere.

Merge only applies when the argument is a DmSegMobileReply. Otherwise it returns this. On a match it takes the other message's copy, concatenates elems and unknownFields, and merges aiFlag recursively when both are present. The scalar state simply takes the other's value. Tests should cover elems that arrive in multiple chunks, a missing aiFlag on either side, and defaults when a field is absent.